In the sentence-practice screen, a word that begins or ends the sentence is not underlined and cannot be tapped. Every other word works. The word popup is also misplaced. On its first show it can appear at a wrong height, because the vertical position comes from an older layout or is not set yet. It is also not centred horizontally under the tapped field. Words at any position in the sentence should be underlined and tappable. The popup should open centred just below its anchor from the first time it appears, and it should stay correct when opened many times.

Today the setup loop trims each word from mlist_zq and wraps it in one space on each side before passing it to setUnderline1 on ex_tv1. The click path in the adapter handler does the same with yuan_bean.getName(), but without trimming. A word at the very start of the sentence has no leading space, and one at the end has no trailing space. So the string " word " probably never matches there, and those words get no underline or tap handler. The padding has to follow what actually surrounds the word in the text.

I'll add a small helper that reads ex_tv1's current text. It uses " word " when that appears, "word " when the text starts with it, and otherwise " word", which covers the sentence end. I prefer this to dropping the padding altogether. The spaces probably keep a short word from matching inside a longer one, and the both-sides form still takes priority wherever it exists. Both call sites should go through the helper, so the loop and the click path build the key the same way. The click path still passes the untrimmed name, so the two agree only when getName() has no surrounding whitespace, as the existing comment says. Some edge cases are still rough. A sentence made of one bare word falls through to " word" and probably still fails to match. When a word appears more than once, the helper only decides the padding, not which occurrence setUnderline1 picks, and that needs a look in setUnderline1.

Now the popup. showCustomPopup adds an OnGlobalLayoutListener on the anchor's ViewTreeObserver every time it runs and never removes it. Listeners pile up with each show, and each one keeps rewriting underlineTop on every later layout. popupY reads underlineTop right after the listener is added, before any layout pass. On the first show it therefore gets whatever value was there before, not the anchor's current bottom. I'll make the listener a named anonymous class that removes itself in onGlobalLayout. I'll also compute underlineTop synchronously from getGlobalVisibleRect, just before popupY is taken. Then the value is fresh on every show, and the one-shot listener only corrects it if layout changes next.

For popupX, the code subtracts half of popupWindow.getWidth(). Before the window is shown, that probably gives the configured layout width, not a real pixel size, so the centring is off. Instead I'll measure customView with UNSPECIFIED specs and use getMeasuredWidth(). That needs no extra import, since View is already imported.

A test should check several things. Words at the start and at the end of the sentence get an underline and show their trimmed text when tapped. Middle words behave as before. The click path underlines the chosen word at any position, at least when getName() has no surrounding whitespace. On the very first open, the popup's top sits about one dp above the anchor's visible bottom, and its horizontal centre matches the anchor's centre. After opening it several times, the position is still correct and no old listener changes underlineTop later.